The rule records in the game logic table use placeholder or misleading field names such as disabled, actorType, paramCodes, flagA–flagC, valueA–valueD, textA/textB and payloadA/payloadB. Anyone reading the rule evaluation or sprite code cannot tell what a field controls, and some names suggest the wrong meaning. Rename them to describe what each one holds, with no change in behaviour.

Each RuleData is a bundle of scalars and parallel arrays that LogicTable.loadLogic fills. Nothing in the names says what a slot means. Sprite, for example, checks deferredRule.flagC to decide whether to re-apply a deferred effect. I am going to give the fields names that match how the engine uses them. disabled becomes eventOnly, because the flag marks a rule that fires only from events rather than a switched-off rule. The source and target fields become sourceType/sourceRange/sourceAction and targetType/targetRange/targetAction. The per-entry arrays become actorTypes, usesEffect, effectIndexes, conditions, pauses, interactive, defers, hitStreaks, playerTypes, propertyPaths, eventKinds, nextStates, pansCamera and moveToX/moveToY. The two vectors become actionSequences and nextActionLists. I leave kindB as it is, because its role is still unclear and a guessed name would be worse.

This is a pure rename. The declaration order and types stay the same, and the loader's reads keep their order, so they line up with the file format exactly as before. I keep the same type and position for each field rather than merging or restructuring arrays, so the risk stays low. All references have to follow, including LogicTable's parser and its evaluation code, and Sprite's use of defers. In the same pass I rename LogicTable's trigger* arrays to effect step, velocity and reversal names, baseDrawable to baseFalls, and props to evaluator, and I update Sprite and ActionTable to match. A compile catches stale references. A test should load a logic file and confirm that rule contents and sprite movement are unchanged.